When the mosque page is the pager's current page before it has been added, it is marked visible too early. It then either never loads nearby mosques or tries to load them before its view exists. The page should load its mosque list once it appears, whenever it becomes visible.

Right now setUserVisibleHint calls getMosqueByGPS as soon as it receives true while isFirstTime is set. The pager probably sends that hint to its current page before the fragment is added, so the fetch runs when getView() is still null. Whatever it later shows on screen has no view to work with. After that, no hint arrives to try again. I'll make the hint handler fetch only when getView() is non-null. I'll also override onActivityCreated so that, once the view exists, it fetches if getUserVisibleHint() and isFirstTime both hold. A fragment made visible early then loads exactly once. One made visible later still loads through the hint path.

I'm keeping the fetch tied to the visibility hint, not moving it fully into onCreateView or onResume. That would load off-screen pages the pager keeps alive. QiblaFragment has the same early-hint problem with getLocation and gets the same two-path treatment. The test should call setUserVisibleHint(true) on a fresh fragment, add it with commitNow, and then wait until the list is visible with three mosques.